On the course detail screen, the first chapter's video is preloaded into the player only when that chapter is not free. Clicking a chapter loads it only if it is free. So the two paths disagree. The first chapter should be preloaded only when it is free, matching what clicking allows.

In MyCourseDetailActivity, once the detail data arrives, the code checks that the chapter list is non-null and non-empty. It then looks at the first chapter and calls video.setUp with that chapter's url and chapter_name, but only when getIs_free() equals 0. The comment next to it says clicks load only chapters whose is_free is 1. That makes the preload condition backwards: a free first chapter is never preloaded into the player, and a paid one is.

The fix is to flip the comparison to getIs_free()==1 and reword the comment so it says the preload follows the click rule. I keep the null and empty-list guard as it is. Chapters after the first are still never preloaded. Probably worth a look whether other is_free checks in the click handler use the same convention.

A test should open the detail screen with a free first chapter and assert that the video player is set up with its url and title. It should also check that a paid first chapter leaves the player unset.